The main screen's presenter no longer matches the APIs it depends on. The response-unwrapping helper in RxUtil, the main view contract (MainView) and the user-info accessor have all changed shape, so the presenter either fails to build or calls the wrong things. The request layer (HomeRequests) also schedules work through unclear method names. We want the main screen working against the current contracts again: every home request unwraps its response the way the helper now expects, the network-loss broadcast shows the net-loss dialog, and the live-log upload sends the correct phone number.

Today every request in the presenter ends with `.compose(RxUtil.handleResponseEx())`, or `handleResponseMessage()` in `showLoginDialog`. Each one treats the helper as a transformer applied to the whole stream. This covers user info, the start image, index tabs and refreshed tabs, the update check, the focus list, the hello-goddess list, the live-log upload and the `appLiveLog` call. The callers rely on the helper to turn a wrapped `BaseNewRespBean<T>` into a bare `T`. That is clear from the declared types: `fetchIndexTabs` returns `Observable<BaseNewRespBean<MainIndexBottomTabSettingBean>>`, yet the presenter holds an `Observable<MainIndexBottomTabSettingBean>`.

The helper now works per item rather than per stream, so each `compose` becomes `map`. That keeps the declared observable types as they are. I want one consistent form at every call site. Wrapping the new helper in a local transformer would hide the mismatch and leave two idioms in the codebase. I still need to confirm in RxUtil that `handleResponseEx` and `handleResponseMessage` both return a mapping function whose type inference works with and without the explicit type witness, for example `RxUtil.<HelloGoddessRespBean>handleResponseEx()`.

There is one edge case with `map`. RxJava 2 does not let a mapper return null. `uploadUpdateImages` subscribes with a `CommObservableSubscriber<Void>`, so if the helper hands back null for an empty body, the stream will end in a NullPointerException instead of `handleResult`. I need to check how the helper treats empty data before relying on it. A business-error response raised inside the mapper should still reach `onError`, and `CommObservableSubscriber` already routes that. The `isToastBusinessError` overrides keep their meaning.

On the view side, the MainView interface is changing: `resetView` becomes `showNetLossDialog`. In the network broadcast receiver, when `DeviceUtils.isNetworkAvailable` is false, I call `showNetLossDialog` instead of `showNoNetwork`. The network-available branch still calls `showNetworkError`, and the `isStateSaved` guard stays in place. In the first-show-today young-people branch the presenter will call `mView.hideLoadingDialog()` instead of `showYoungPeopleDialog()`, so this branch now dismisses the loading dialog and no longer opens the youth-mode prompt. I should confirm that `hideLoadingDialog` exists on the base view. The `getTodayIsFirstShowYoungPeopleDialog` guard is unchanged. In the live-log upload result, the phone number now comes from `UserInfoManager.getPhoneNumber2()` instead of `getPhoneNumber()`, so I should verify that this accessor returns the number the log endpoint expects.

Other files move with this. In HomeRequests, every request's scheduling chain uses two calls with unclear names, `jjmjaaajm` and `jmjjjmaa`. These become the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is what the presenter's own chains already use. Every implementer of MainView needs `showNetLossDialog` in place of `resetView`. The focus-list and hello-goddess chains still add their own `delay`, `subscribeOn` and `observeOn` on top of the request's scheduling. That is redundant but harmless, and I am leaving it alone.

For tests, I would feed each request a successful wrapped response and assert that `handleResult` receives the unwrapped bean. A business-error response should reach the error path with the toast behaviour each subscriber declares. An empty body on the `Void` upload needs a test to pin down whatever the helper actually does. For the receiver, a no-network broadcast should trigger `showNetLossDialog` and nothing at all when state is saved. The upload test should check that `appLiveLog` receives the value of `getPhoneNumber2`.